The S3 signing interceptor and the other networking code around it are written against cryptic retrofit2 names: the interceptor type `z`, its chain `z.a_2` with `a(...)` to continue, and a response type `raw.d_2`. That makes the code hard to read and review. It should be written against the library's descriptive interceptor, chain and raw-response names, with its signing behaviour unchanged.

Today `S3SignInterceptor` implements `z`. Its `intercept(z.a_2 chain)` takes the request and formats the current time as GMT with a per-thread `SimpleDateFormat`. It then adds Authorization from `ErrorChecker.buildAuthorization`, plus Date and Host, and forwards the rebuilt request through `chain.a(...)`, returning a `raw.d_2`. The logic is fine. Only the vocabulary is opaque. Sibling code is moving to the same names in the same step: `MsiInterceptorFactory` and its `DelegatingInterceptor` use `Interceptor2`, `Interceptor2.Chain`, `proceed` and `RawResponse`. The converters use `Converter` and `Converter.Factory`. So this class has to follow, or it would no longer fit the interceptor lists built elsewhere.

I keep the change to type and method names. It implements `Interceptor2`, takes an `Interceptor2.Chain`, returns `RawResponse`, and calls `chain.proceed(...)`. The imports are updated to match. I won't touch the header order, the thread-local formatter or the Host value, so behaviour stays the same. Any other callers or registrations that still refer to `z` probably need a look. A test should check that the forwarded request carries Authorization, Date and Host in that order, that Date is in GMT, and that the chain's response is returned unchanged.